The Dagger factory classes for the module view providers implement a ProvidingFactory interface imported from an odd "unnamed" package rather than Dagger's own factory type. They should implement Dagger's standard factory interface so they fit the generated component wiring and no longer depend on that package.

Today IMTeamMemberSelectionModule_ProvideRegisterContractViewFactory implements ProvidingFactory<IMTeamMemberSelectionContract.View>, imported from unnamed.ProvidingFactory. It still uses dagger.internal.DaggerGenerated and Preconditions. What ProvidingFactory is, or why it sits in that package, is unclear. The generated Dagger components probably expect dagger.internal.Factory. A mismatch would break wiring, or it would tie these classes to a type that should not exist.

The fix is to import dagger.internal.Factory, drop the unnamed import and change the implements clause. The type argument stays the same. I am changing only the interface, so the module field, the constructor and get() stay as they are. Factory has the same get() contract, which should keep the body compatible. The same swap applies to the sibling factories, such as Main, Contacts, SubsLive, FindPassword and TipView, and to the other factories with this pattern. After that I should check whether anything still references ProvidingFactory. The test is a compile: components that inject each contract View should build and resolve the view from the module.